The sort-tab underline views in the search screen and the category (type) screen are named viewLine1, viewLine2 and viewLine3. The goods screen uses line1, line2 and line3 in the same way. These numbered names say nothing about which tab each line belongs to. Anyone reading resetTypeTabs or the click handlers has to check the layout to learn that line 1 is the default sort, line 2 is sales and line 3 is price. Please give these fields names that state their purpose, so the sorting code reads clearly. Layout IDs and behaviour should stay exactly as they are.

SearchActivity binds R.id.view_line1, view_line2 and view_line3 to View fields named viewLine1, viewLine2 and viewLine3. Its binding class assigns them with findRequiredView, with no cast, and sets them to null on unbind. In resetTypeTabs all three are hidden, and each tab case shows one of them again. Reading those cases shows the mapping: the first line goes with tvTypeStand and the default sort (sortBy empty), the second with tvTypeSeals and the sales sort, and the third with tvTypeMoney and the price sort. TypeFragment follows the same pattern in resetSortViews and in its tab cases.

I will rename the fields to lineDefault, lineSales and linePrice, using that mapping. I will keep the XML IDs unchanged. Renaming the IDs would also mean editing the layout files and would make the change larger for no gain. The field name is what the Java code reads, and the ID can stay as an internal detail. The same reasoning covers GoodsActivity, where line1, line2 and line3 sit next to tvGoods, tvDetail and tvComment. There they become lineGoods, lineDetail and lineComment, still bound to R.id.line1, line2 and line3.

In SearchActivityBinding I have to update three places for each field: the assignment, the "field '...'" description string passed to findRequiredView, and the null-out in unbind. That string appears in the error message when a view is missing, so it should carry the new name. I also want to update the comment that names viewLine1. The binding classes assign fields directly, so any name I miss will fail at compile time. The same edits are needed in TypeFragmentBinding and GoodsActivityUnbinder. Any other code that touches these fields probably needs a search as well.

Behaviour should not change at all. A useful check is to open both screens, switch between the three sort tabs, and confirm that only the selected tab's underline is visible. After a rebuild I will also confirm that unbind clears every renamed field.